Shape-tree helpers such as getChildObjects, expandChildren, resolveObjects, needsResize and normalizeShapes are reached through the general CommonUtil class. Other shape helpers are already on ShapeHelper, so callers import both. All shape-related calls should go through one home, ShapeHelper, so this touch handler and its peers stop depending on CommonUtil for shape work.

In the slide touch handler, the case 22 branch currently calls CommonUtil.getChildObjects on a one-element array wrapping currentObject. It then checks whether exactly one child comes back and whether that child's placeholder type is 4 or 11. Several other classes in the project already import ShapeHelper alongside CommonUtil, which tells me the shape utilities are split across two classes. I want to consolidate them on ShapeHelper rather than keep delegating wrappers in CommonUtil, because that would leave two entry points and the same confusion.

The swap here only changes the import and the class name. getChildObjects must keep the same signature and semantics, including possibly returning null, since the null and length == 1 check stays as it is. The same redirect is needed across the undo kit, PUtilities, PGTextUtils, the attribute utils, SSAutoShapeUtil and PresentationView, and I also have to drop the now-unused CommonUtil imports. A test should pin down that a group with a single placeholder child still triggers this branch.